The video studio no longer compiles against the updated media-kit library. Some of its calls pass integer values where the library now expects floats: the watermark sticker's size and a clip's MV rotation. The studio needs to build again, and watermark placement and clip rotation must behave exactly as they do today.

The view model builds the watermark sticker with integer size arguments 224 and 68. When it applies a clip's orientation, it passes clip.rotate.rawValue, an Int, to mediaClip.setMVRotation. The upgraded library probably now declares these parameters as Float, and Kotlin does not widen Int to Float on its own, so both call sites fail to compile. The fix is to make the literals 224f and 68f and to convert the rotation with toFloat(). The values stay the same, so size and angle are unchanged. I'm not adding overloads or wrappers, because the conversions are this small. RotateType raw values are whole-degree angles, so converting them to Float loses nothing.

The same upgrade touches other places that change together. TimelineInfoManager now sets flip and rotation through setters, with the rotation converted to Float. The player callback takes a non-null status. The screen uses the renamed backend listener types and their methods. I should look for any other setMVRotation or sticker-size call sites that still pass Int. A useful check is that the watermark keeps its 224×68 size and its centring, and that rotated or flipped clips look the same as before.